In SimGraphCBPOATie, and the other generated POA and tie classes, `_this()` and `_this(orb)` clear the delegate of the object returned by `_this_object` whenever narrow hands back a different reference. Any other holder of that original reference ends up with a dead object. The `_this` methods should leave that reference usable.

Right now both `_this` overloads in SimGraphCBPOATie take the object from `_this_object()` or `_this_object(orb)` and narrow it with `SimGraphCBHelper.narrow`. When the result is a different instance from the input, they cast the original to `org.omg.CORBA.portable.ObjectImpl` and call `_set_delegate(null)`. Any later call on that original then has nothing to dispatch through. Narrow probably builds the new stub on top of the same delegate, so clearing the old one frees nothing we need. It only risks breaking whoever else holds that reference, for example the ORB or POA if they cache it. I'm dropping the check entirely. Guarding it more tightly would still leave us guessing about who else uses the object.

The same block appears in many generated POA and tie classes, including RequestSubmitterPOATie, ECSCorbaObjectPOATie, AlertsManagerPOA and others. I'm removing it from all of them so they behave the same way. A test should call `_this()` and both overloads on an activated servant. It should then check that an invocation still works on the object from `_this_object()` as well as on the narrowed reference.